The adjust-level settings object exposes only getter functions with unclear names like getEnabledLevel and getDefaultLevel. Code outside it, such as the workout ratings and the level dialog, cannot read or observe the values it needs under meaningful names. It also has no first-open time or body-shape preferences, and no place to run background sync writes. The object should offer these directly so callers stop depending on the raw internal fields.

Today the object offers getEnabledLevel returning pageCacheLimit, plus getAdjustLevel and getDefaultLevel returning autoResetEnabled and minAdjustLevel. The underlying fields are reused for meanings their names don't convey. minAdjustLevel holds the run of easy workouts, maxAdjustLevel the run of hard ones, and lastAdjustLevel the last Feel ordinal. I want properties that say what they mean: lastFeel, easyCount and hardCount. I also want flows over autoResetEnabled, minAdjustLevel and maxAdjustLevel so the UI can observe hard quits and feel counts. Finally, recordDialogShown should wrap resetAdjustLevelState, so dialog code states intent rather than knowing the reset internals. I'll turn getEnabledLevel into an enabledLevel property, so its callers need updating. I keep the other getters for now rather than renaming every caller at once.

I also add firstOpenTime, currentBodyShape and targetBodyShape as prefs defaulting to -1, meaning unset. I add a CoroutineScope on SupervisorJob plus Dispatchers.IO, so one failing sync write doesn't cancel the others. Tests should pin down that easyCount and hardCount read the same values as their flows. They should check that recordDialogShown resets the counts, and that the new prefs return -1 before being written. Callers of getEnabledLevel, and probably prefs.WorkoutPrefs, still need a look.